Our lambda classes implement and cast to home-grown function interfaces such as functions.Function3Lambda, functions.Function1 and functions.Function0Lambda. Compose and Kotlin callers expect the standard Kotlin function types, so these objects do not fit as arguments and callback casts can fail. ContentLambda and the related lambda classes should present and consume the standard kotlin.jvm.functions types throughout.

ContentLambda extends jvm.LambdaBase and implements functions.Function3Lambda. Its body is picked by kind. In two branches it casts captured values to those local types: the cached magnifier becomes a functions.Function1 before it goes to MagnifierHolder, and in the remember-manager branch state becomes a functions.Function0Lambda effect. Library code built against kotlin.jvm.functions probably does not accept these local types, so a value passed across that boundary could fail to cast. I will switch the implemented interface to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and change both casts to kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function0. I use raw Object type parameters on the interface because invoke already takes and returns Object and casts per kind, so no generic typing is gained by narrowing them.

Wrapping each lambda in an adapter to the Kotlin types would also work, but it adds a layer to every call site, and the code already casts directly. Swapping the types keeps it simple. This only works if every producer of these values moves at the same time. SignatureScreenLambda, DetailContentLambda, PhotoPickerScreen, StateLambda and ListActionLambda change in the same way, and anything that still hands in a functions.* instance needs a look. A test should build a ContentLambda for the magnifier kind and for the effect kind. It should pass standard Kotlin lambdas in and check that invoke runs without a ClassCastException and that the object is an instance of kotlin.jvm.functions.Function3.